The value binding still depends on classes in their old places: the conversion exception, the logger and the null-check helper. Those helpers are being consolidated elsewhere. This file has to use the consolidated versions so that it keeps compiling. Its behaviour must stay the same: commit and bind still fail clearly when no target proxy is set.

ValueBinding imports ConversionException and Logger from app.core, and it uses Checks for its null guards. commit() calls Checks.checkNotNull on targetProxy with the message "targetProxy is not set" before it writes the converted input value. The bind path repeats that check before applyValue. The helper classes are being gathered into app.util. ConversionException is now a nested class of LocaleParser, which parse throws for text that is not a number. Logger moves into app.util. The argument checks are becoming part of AnnotationUtils, the collection of static helpers that other code such as PersistContext already uses for encryption.

I'll repoint the imports and switch both guard calls to AnnotationUtils.checkNotNull. I'll keep the same message, and I'll update the javadoc on commit to name the new helper. I won't keep a Checks shim, because the other callers, such as TransferClickListener, are moving to the new locations too. I still need to confirm that AnnotationUtils actually exposes checkNotNull with this (Object, String) shape. A test should check two things: that commit without a bound targetProxy still fails with "targetProxy is not set", and that conversion errors are still caught as the relocated ConversionException.